The chat screen has two list glitches. When more live users load, the new rows sometimes don't appear, or the list looks stale after a first-page reload. Separately, when a message arrives from a sender who isn't in the chat list yet, their row doesn't show up in the visible conversation list. Both lists should reflect new data right away.

In the live-users callback, after appending `response.list` to `liveUsers`, the code calls `notifyItemRangeChanged` over the appended tail. Those positions didn't exist before, so the adapter is told that items changed when they were actually inserted. That is an inconsistent notification. On a first-page load `liveUsers` is cleared before the append, so the old rows vanished without any notification at all. I'll branch on `liveUsersPage == firstPage`. The first page gets `notifyDataSetChanged`, since the whole list was replaced. Later pages get `notifyItemRangeInserted` starting at `liveUsers.size - response.list.size`. For example, with 4 held and 2 received, that inserts positions 4 and 5. The empty-response branch should probably be checked for the same cleared-without-notify pattern.

In the incoming-message path, a sender not yet listed is added only to `allChatFriends`. The adapter probably renders `displayedChatFriends`, so the new row is never shown even though `notifyDataSetChanged` fires. I'll insert the same item at index 0 of `displayedChatFriends` too. If a search filter is active, that may show an item that doesn't match the filter, and that case needs a look. Tests should pin down that a second page produces an insert at the correct start and count, and that a first page triggers a full refresh. They should also check that a new sender appears at position 0 of the displayed list.